Every caller of the SharedPrefManager getters, such as getSavedCountryCode, getHardCodeLanguage and getFirstTime, has to cast each map value to String by hand. The getters should hand back String values directly, so callers lose the cast noise and type mistakes surface at compile time.

In this dialog's click handling I build a calculator URL. I read SAVED_COUNTRY_CODE from getSavedCountryCode() and HARD_CODE_LANGUAGE from getHardCodeLanguage(), and both need a (String) cast before toLowerCase or substring(0, 2). The same cast pattern repeats in TierFrag, TierFragment, NewGuestFragment, googlelog and FacebookFragment. That suggests the getters probably return an untyped or raw map. Once SharedPrefManager declares its maps with String values, every one of these casts is redundant. I would rather fix the return types once than keep the casts, or add a helper that casts in one place, because the compiler then checks every call site.

This is a typing cleanup only. If a stored value is missing, toLowerCase still throws. If the language value is shorter than two characters, substring still throws. I am not changing either behaviour here. Any other callers that still cast need a look, and redundant casts on a typed map should still compile. A test should pin that the URL built for a given saved country and language is the same as before.